The metamodel and model explorers lose their tree state whenever a menu action reloads them. After "přidat vlastnost" or "odstranit", nodes the user never opened get expanded while the user's own nodes are not reliably kept open. After "přejmenovat", a longer name is cut off at the old width. Separately, undoing an edit made in the properties table does not reliably bring back the old value once the table has repainted. The "upravit hodnotu" dialog should open frameless. Users need the explorers and undo to behave predictably while they work.

In NorriRelExplorer, after a reload the explorer walks every row and expands it if `check(path, exp)` is true. That check has two flaws. First, it takes the `Enumeration` of expanded paths directly and consumes it. Only the first row really sees the full set, and later rows are compared against whatever remains. Second, the path comparison only checks elements up to the shorter length, so the match works in both directions. With [root] among the expanded paths, every top-level graph matches, which is why "A" opens although only "B" was expanded. The selection pass uses the same loose comparison.

The fix in the explorer is to turn the enumeration into a list once with `Collections.list` and make the comparison one-directional. A row is expanded only when its path is a prefix of an expanded path, meaning it lies on the way to a node the user opened. The selection then lands on the deepest row on the path to the old selection. I don't want to match whole paths exactly instead. The nodes are rebuilt on every getChildAt, so equality is the only handle I have, and the prefix form lets ancestors reopen in row order as the loop discovers them, because getRowCount is read again on each pass. The truncated names are probably a cached row size that survives the reload. I still need to look at how the rename path notifies the tree model.

This test class pins the behaviour. I build two metagraphs "A" and "B", each with one element, and expand "B", its "elementy" and "eB". Then I run "přidat vlastnost" from eB's menu and assert that eB is still expanded and "A" is not. The model explorer gets the same check through "odstranit" on an element of graph "B". For the rename, the action opens a modal input dialog, so the test needs something to answer it. I start a thread that polls the JOptionPane root frame's owned windows until one is showing, then, on the EDT, sets the text field and clicks the button. The assertion compares row widths before and after, looking the renamed row up by its new prefix. A small helper finds a row by the start of its label, since row indexes shift as nodes open.

For undo, I don't yet know which part of the properties view interferes. Painting probably goes through the renderer or the editor and writes the value back, or records an extra undo step. So the test reproduces what the screen does. It sets the table's size, paints to an offscreen image before the edit, during it and after it, edits "count" from 7 to 12 and removes the editor. Then it undoes with another paint and asserts "7", and redoes and asserts "12". A test that never paints would miss the problem.

The explorers and views refresh later on the Swing thread. If a test's teardown leaves those refreshes queued, they can run inside the next test. So `disposeAll` flushes the event queue after showing the start page, and it now declares `throws Exception`.

Last, the "upravit hodnotu" dialog: `PropertyDataDialog.invoke` with an owner frame, an `IntBox` and a position should return a dialog that is undecorated and already showing. The test disposes both the dialog and the owner in a finally block so that no window outlives it.